The serializer for consulta responses has two problems. First, it holds its output in a single buffer shared by every instance, so concurrent serializations can mix or wipe each other's fields. Second, an empty amount that is built at run time, such as one read from input, is not treated as the empty field and does not come out as blank padding. Both should produce correct, isolated output.

Right now `output` is a static StringBuffer. `serialize` empties it with `setLength(0)` and then fills it, so two callers on any instances share one buffer. If they run at the same time, one call can clear or interleave the other's content. I'll make the buffer an instance field and mark `serialize` as synchronized. That way each instance owns its output and calls on the same instance run one at a time. A per-call local buffer would be cleaner, but the private helpers probably write to `output` directly, so keeping the field avoids threading a parameter through all of them. I'll update the comment in `serialize` to match.

In `completeWhiteSpacesImport`, the empty-field check compares `str == Constants.EMPTY_FIELD` by reference. It only matches an interned literal, so a run-time empty string falls through to the decimal handling. Using `Constants.EMPTY_FIELD.equals(str)` fixes that and also handles a null `str` without throwing. A test should serialize a record whose amount is `new String()` and assert that the amount column is written as blank padding.